The analytics action parameters use ad-hoc names such as trackTitle, groupTitle, cardCode and trackTitleLevel2. These do not match the webview payload fields they carry, like marketing_card_group_analytics_title. We want the names aligned with their data sources so handlers read clearly and mapping mistakes are easier to spot.

This handler builds a MarketingCardClickAnalyticsAction by copying fields from the webview payload. The action's parameter names are shortened or renamed versions of the payload names. For example, marketing_card_analytics_title goes into trackTitle, marketing_card_code into cardCode, and marketing_card_group_analytics_card_size into groupAnalyticsCardSize. The same pattern repeats in the viewed, screen and content actions, where trackTitleLevel2 actually holds a container name. The analytics action parameters are being renamed so each parameter mirrors its source: title, marketingCardGroupAnalyticsTitle, marketingCardGroupAnalyticsId, marketingCardCode, marketingCardGroupPosition, marketingCardOrder, marketingCardGroupAnalyticsCardSize. I am only updating the named arguments. The values passed stay the same.

Because Kotlin named arguments must match the constructor, every call site breaks until it is updated. That includes the viewed handler, the screen and content handlers, and WebViewUtil, where content becomes contentItem and mediaType and mediaProvider become analyticsLabel1 and analyticsLabel2. I still need to check the code that reads these properties, probably the analytics middleware or tracker, and any serialization that depends on property names. Tests should pin down that each payload field still reaches the same emitted analytics key.